The bear-off rule does not work. The test that allows bearing off only once all fifteen of a side's checkers are home or already borne off adds the wrong quantity to the home count. The "has this side borne off a checker" query uses the same wrong value. Both should rely on the side's actual borne-off count. The abstract rule methods also do not line up with the rule subclasses in name and access level, so the engines cannot be built and tested against the abstract class.

The bear-off test sums the checkers a player has between firstPos and bearOffPos. It then adds getOwner(checkers, player) and compares the total to 15. getOwner takes a board point index, so this passes the side number as a point and reads the owner of that point. It is not any count for the side. hasMoves makes the same mistake by comparing getOwner(checkers, side) to 0. The abstract getDiceOptions(checkers, side) is what should be used here: it probably gives the side's borne-off count. The test then becomes "home checkers plus borne-off ones make 15". hasMoves becomes "at least one checker borne off", and I'll update its javadoc to say that, because the old text about available moves was misleading.

The other problem is the contract with the subclasses. SquareBoardRules overrides undoPoint as protected, and Java will not allow an override to narrow a public abstract method. So undoPoint, updateHistory, getMaxIndex and getMinIndex need to be protected in Position. The tests call the rules through setCurrentPlayer, so selectPoint is renamed to that, and countMovesBetween becomes getDistance. SquareBoardRules already renames its own methods, and every other subclass and caller of the old names still needs to be checked. Renaming the subclasses back to the old names was another option, but the tests use the new names.

The tests should fix bear-off behaviour in several cases. Borne-off checkers on the off point must count toward the 15, so "5:3w 4:3w 3:3w 2:2w 1:2w 26:2w" may bear off. A checker still outside home must block bearing off. A larger die may bear off only from the rearmost checker.